On the record reward screen, each of the two icons now has a short text label beside it. The icons already disappear at the right moments: one while a recording is in progress, the other while the control layout is showing. The labels do not follow them, so a label is left on screen next to an empty gap, which looks broken. Each label should appear and disappear together with its own icon, in every state the screen can reach, including the first draw.

The binding currently maps 14 slots, indexes 0 to 13, and binds visibility only on the two image views. In executeBindings, imageHiddenWhileRecording takes recordingVisibility when the dirty flags hit 0xd, and imageHiddenWithControls takes controlLayoutVisibility when they hit 0xb. The 0x1 bit (state replaced) and the 0x8 bit (full invalidate) fall in both masks. 0x4 (state field 33) drives only the recording value and 0x2 (LiveData changed) only the control-layout value. The labels have no slot at all, so nothing ever touches their visibility and they keep whatever the layout gives them.

I want the labels bound the same way the images are, rather than hidden from fragment code. The visibility values are already worked out inside the binding from the RecordState and the LiveData. If I apply them to the labels in the same two dirty-flag branches, each label changes at exactly the moments its icon does, with no extra observer to keep in sync. The AlbumEditAdapter copies ivAdd's visibility onto tvAdd by hand, but that works because the adapter sets the visibility itself. Here the binding owns the value, so the binding should apply it.

The labels are tagged views rather than id views, so they become private mboundView14 and mboundView15 fields. The mapBindings count goes from 14 to 16 so indexes 14 and 15 exist. Their tags are cleared in the constructor, as mboundView0's already is. The class comment needs updating to mention the labels. I still need to check that the layout really tags the two TextViews with binding indexes 14 and 15 and that each sits next to the right icon. If the tags are missing, the casts of bindings[14] and bindings[15] would fail or pick up the wrong views. The existing view ids and their indexes stay as they are, so the generated base class needs no new constructor argument.

Since invalidateAll runs in the constructor and 0x8 is in both masks, the first pass hides the labels correctly even before any change arrives. A test should build the binding with a RecordState and a LiveData and check these cases. Flipping isRecording toggles imageHiddenWhileRecording and mboundView14 together, and leaves mboundView15 alone. Posting true and then false to the LiveData toggles imageHiddenWithControls and mboundView15 together. Replacing the whole state object sets both pairs consistently.